The destination content class that several nav graphs use for FAQ, refund, e-ticket, shopping-cart and inquiry screens presents itself as a plain four-argument function. It takes a `Composer` and a changed-flags int, and it hands those to every screen by hand. That form is fragile and does not fit how the graphs declare destination content. It should be an ordinary composable taking only the animation scope and the back-stack entry.

Two behaviours also need correcting. The inquiry success screen's back and button actions should both close the activity. The auto-renew flow should pass the selected product id as the pass extra.

Today `ViewModelCallback` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. It branches on `id`, builds callbacks using `composer.changed`, `rememberedValue` and `updateRememberedValue`, and calls each screen with the composer and a changed value appended. That value is 0 in most branches and 6 in the transfer-balance one. Callers such as `NavGraphLambda` invoke it as `resultRoute(this, it, currentComposer, 0)`. Threading composition state through by hand is error-prone. The hard-coded 6 is a claim about argument stability that nobody maintains, and the shape does not match a normal composable call site.

I will drop the `Function4` supertype and make `invoke` a `@Composable operator fun` taking only the scope and the entry. The Compose compiler then supplies the composer and changed flags to every screen call, so the trailing composer and int arguments go away in every branch.

I could rewrite all the remember blocks as `remember(activity) { ... }`, but I keep the explicit `composer.changed` / `rememberedValue` pattern. To do that I read `currentComposer` into a local at the top of `invoke`. This keeps the change narrow. The remembered slots are consumed in the same order as before, and each callback is still rebuilt only when its key changes. Call sites in the nav graphs, including `NavGraphLambda` for ids 2 and 3, have to change to `resultRoute(this, it)`. I still need to check every other place that constructs a `ViewModelCallback` and update it the same way. Any caller that relied on it being a `Function4` will no longer compile, which is the point.

In the fallback inquiry branch, both `navigationActions` and `buttonOnClick` are currently built as `ActivityCallback(activity, 1)` and `ActivityCallback(activity, 2)`. I want both to simply finish the `SubmitInquiryActivity`, matching what `SubmitInquiryNavGraph`'s `SuccessNavigation` does. Direct `{ activity.finish() }` lambdas express that plainly, so the `app.inquiry.ActivityCallback` import can go. Both callbacks stay keyed only on the activity.

In the auto-renew branch, the `SelectedMultiDiscountPass` extra is built from `selectedMultiDiscountPasses?.first() as String?`. I will take it from `data_selectedProductIds?.first()` instead. The selected product ids identify the pass, and that also removes the `as String?` cast. I should confirm the element type of `data_selectedProductIds` so the extra is still read as a String on the receiving side.

The null and empty cases behave as the comment records. A null list still puts a null extra, and an empty list still throws `NoSuchElementException` from `first()`. I will note that in the comment rather than hide it. The activity is still finished after `startActivity`.

Several other destinations change alongside this one:
- The shopping-cart checkout opens `TermsAndConditionsComposeActivity` directly.
- The delete-account and web-view/error destinations align with current screen parameter names.
- Their imports in `NavGraphLambda` are updated.

For tests, I want a compose test that renders a few ids through the new two-argument call and checks that the expected screen appears. For the inquiry fallback, a test should show that both the back action and the button finish the activity. For the auto-renew branch, a test should check that the started intent carries the first product id as `SelectedMultiDiscountPass`, and a null extra when the list is null. A recomposition test with the same activity should confirm that the remembered callbacks keep their identity.